In the offline map search list, tapping a city's download button switches the row to the "下载中" label before the request is made. If the download request fails, the label stays and the user cannot retry. When the request fails, the row should go back to showing the download button.

Right now the click handler in SearchListAdapter hides downloadButton, shows statusView with "下载中", and then calls offlineMapManager.downloadByCityName(city.getCity()). If that throws AMapException, the catch block only prints the stack trace. The row is left claiming a download is in progress when none started, and the button that would let the user try again is gone.

I could move the UI switch to after the call succeeds. But keeping the optimistic update gives immediate feedback, and the comment above the block documents that ordering. So I'll leave it and undo it in the catch: hide statusView and make downloadButton visible again, using the same finalHolder. I'll also update the comment to describe the new failure behaviour. Because the catch runs within the same onClick call, the view cannot have been recycled for another city by then, so the reverted state lands on the same row.

A test should force downloadByCityName to throw and check that the button is visible and the status hidden. It should also check that success still leaves "下载中" showing.